Pages built on ItemBase have no names that match how they see the launcher. To them the page registry is the "page host" and the launcher's services are the "widget host". They also have no direct way to ask whether they are the page currently on screen. Page code wants to use those names and ask that question without reaching through the registry by hand.

Today ItemBase holds, among others, two final fields set in its constructor. One is registry, taken from launcherReceiverSetup.profileManager. The other is session, the LauncherReceiverSetup itself. Pages such as AtAGlancePage refer to these as their page host and widget host. Because nothing carries those names, page code has to know the internal ones. To check visibility it calls registry.isVisible(this) inline. I want pageHost and widgetHost as aliases on ItemBase. I will declare them final in the same statements as registry and session, and assign them in the same constructor expressions. That way each alias always refers to the same object as its partner, and I avoid renaming the existing fields, which other code probably still reads. The other constructor delegates to the main one, so it gets the aliases too.

I also want a final isPageVisible() that just returns registry.isVisible(this), so subclasses cannot change what it means. Short doc comments on the fields should say which name pages use. AtAGlancePage is changing alongside this: it gains an hsiList field. A test should check that pageHost is the same object as registry and widgetHost is the same object as session, for both constructors. It should also check that isPageVisible() gives the same answer as calling registry.isVisible on the item.